KeyframeListValue is built on a generic base that stores an arbitrary value and a duration, then casts that value to a list when it creates its animation. It should be a proper Lottie animatable float value built from a keyframe list, producing a float keyframe animation the rest of the Lottie code can use.

Right now KeyframeListValue extends BaseAnimatableValue and takes a duration and an untyped endValue. Its createValue returns a KeyframeAnimation by casting this.value to a List, so any non-list value only fails at animation time with a ClassCastException. The class also depends on local animatable and keyframe packages instead of the com.airbnb.lottie types the neighbouring code uses. I am rebasing it on AnimatableFloatValue, whose constructor takes the keyframes directly, and overriding createAnimation so it returns a BaseKeyframeAnimation wrapping getKeyframes() in a FloatKeyframeAnimation. I am dropping duration because the keyframes themselves carry the timing.

The list is still passed through raw and unchecked as float keyframes, which matches what FloatKeyframeAnimation expects. Callers that used the old two-argument constructor, or that called createValue, probably need updating, and I still need to look for them. A test should build the value from a small float keyframe list and check that createAnimation returns a FloatKeyframeAnimation over those same keyframes.